The logout test in SceneActionsTest only checks that the patronId and offers_unread_count variables are reset. It says nothing about variables the app already has registered, such as points, so a logout that leaves a user's points behind would still pass. Logout coverage should include them.

Right now the logout test sets a session name and creates two variables through sdk.variables.createVariable: patronId as a string and offers_unread_count as a number. It presses logout and waits until sdk.settings.userName is null. Then it asserts that patronId is null and the unread count is 0. Every variable it checks is one the test created itself. A variable the app already defines, reached through sdk.variableMonitor, is never exercised, so a gap in how logout clears those would go unnoticed.

I'll fetch the existing points variable with sdk.variableMonitor.getVariable("points"), which probably exists in the scene's config, given the non-null assertion. I'll give it the value 120 through updateValue(120, true) before logout and assert it is null afterwards. The test should pin down that a pre-existing string-less variable ends up null, not zero, unlike the unread count. I'll also add points to the diagnostic println so a failure shows all three values.